In ApiExecutor, the value read from the server config's getId() is stored in a local called packageName. It is the middleware identifier, not a package name, and the same method also holds the real APK package name in apkPackageName. Rename the local so readers do not mix up the two values when passing them to the MAC-address check call. Behaviour must not change.

Inside the method, the code reads the host, id, protocol and port from OxygenSession's server config. It also reads the app's own package via context.getPackageName() into apkPackageName. The id value sits in a variable named packageName. Both values go to service.encryptedCheckMacAddressOxygen, the id as the second argument and apkPackageName as the last. With two "package" names in the same argument list, it is easy to swap them or to assume the second argument comes from the context. The config value is really a middleware id, so middlewareId describes it honestly.

This is only a local rename, so I keep it inside the method. I will not rename getId() on the server config or the parameter names in ApiInterface. Those may be used elsewhere and still need a look before anyone touches them. The argument order and the values sent stay the same. I only have to update the one use in the call. Since nothing observable changes, a compile check is enough. A test that mocks ApiInterface could confirm the second argument still equals getServerConfig().getId().